The comment list's paging code drives the load-more footer through members with single-letter names (i, f, d, g), and other list screens use different letters for what looks like the same operation. Nobody can tell what each call does. I want these calls to use readable, named load-more operations, with paging behaviour unchanged.

After a page arrives, the code turns load-more on. If the page was full (at least pageSize items) and the adapter still holds fewer rows than result.total, it marks the load complete. Otherwise it clears the CustomLoadMoreView spinner and hides it when a load-more view exists, then ends loading with false. The trouble is the calls: i(true), f(), d() and g(false) say nothing. The letters also disagree between screens. Enabling load-more is i(true) here and in the rank and poster fragments, but h(true) in the search and my-comment screens, while h() with no argument is used where a failed load is handled. That makes it easy to call the wrong thing. I'll call the named members instead: isEnableLoadMore = true, loadMoreComplete(), hasLoadMoreView() and loadMoreEnd(false). These are probably the module's own public API, so I'd rather use them directly than add wrapper helpers over the letters.

The paging condition, the spinner cleanup and the hiding of rlLoadBg after every page stay exactly as they are. Several other screens get the same renaming for their refresh layouts and the network check. A test should pin down the paging behaviour. With pageSize 20 and total 45, the first two full pages call loadMoreComplete. The 5-item page calls loadMoreEnd(false) and hides the loading view. rlLoadBg is gone after each page.